On the exam prepare screen, the certificate check that runs in the background keeps running after the fragment's view is destroyed. When the user leaves the screen before it completes, its result still arrives and tries to update certificate views that no longer exist. That can cause crashes or leak the fragment. The certificate check should stop when the fragment's view goes away.

Right now isShowCertificate hides mTvApplyCtfTip and mLlCtf, then builds an Observable that does its work off the main thread and delivers results on the Android main thread. It subscribes but drops the returned handle, so nothing can cancel it. If the view is torn down while the work is still running, the callback still fires. It then touches views such as mLlCtf and mBtnCtfState that belong to a destroyed view hierarchy. The anonymous subscriber also keeps the fragment alive until the work finishes.

I'll keep the Subscription in a field when subscribing and, in onDestroyView, unsubscribe and null the field before calling super. A CompositeSubscription would be heavier than needed for a single stream. onDestroyView is the right lifecycle point rather than onDestroy, because the views are the problem and the fragment can outlive its view. If isShowCertificate runs twice before teardown, only the latest subscription is kept. That is worth a look, though probably rare. A test should destroy the view while the observable is still pending and check that no UI update happens afterwards.